The help window's tool bar sets its header style through the cryptic class reference com.jgoodies.looks.o.a. It is hard to read and fragile. The header style should be referenced through a clearly named, self-describing type, so the tool bar code reads plainly and matches the menu bar code elsewhere.

Right now createToolBar in HelpWindow hands ToolBarBuilder the title and the value com.jgoodies.looks.o.a, written as a fully qualified name. That name says nothing about what the value means. Other code in the project does the same: the validation demo's menu bar uses o.b for one client property and com.jgoodies.looks.a_2.b for two others. So the fix is a naming cleanup across the looks package, not a local tweak. I'm adding a public HeaderStyle enum with constants a and b in com.jgoodies.looks, and BorderStyle for the a_2 values. Then each caller imports and uses those names instead of the unclear class.

HelpWindow only needs the import and HeaderStyle.a passed to the builder. ToolBarBuilder's constructor parameter type probably has to accept HeaderStyle now. I still need to check that, and any look-and-feel code that reads this client property. Every other user of o and a_2 has to move over too. A test should confirm the help tool bar still gets the same header style value it had before.